In the neighborhood details activity, the interface method for showing the event info screen forwards to a public same-named Int overload. Readers can easily mistake this for recursion, and the overload is exposed publicly. The forwarding should be plain to read and the helper kept internal.

Today the override showNeighborhoodEventInfoScreen takes a nullable riskZoneLevelID, applies `!!`, and calls showNeighborhoodEventInfoScreen again. That compiles to the public overload taking a non-null Int, which adds the fragment. It works, but the doc comment has to explain that the call does not recurse. Any change to a parameter type, or the overload's removal, would quietly make it real recursion. The overload is also public, so outside code could call it instead of going through the interface.

I am renaming the helper to addNeighborhoodEventInfoScreen and making it private, and I am rewording the comment. The other option would be to inline the body into the override, but keeping a separate helper makes the non-null contract clear. The `!!` still throws when the level is null, so that behavior does not change. Other callers of the old public overload probably need a look. A test should check that a non-null level adds the fragment and a null level still throws.